Analytics events on the premium promo screen go through the image cache object, which has nothing to do with images. The screen view, the close and dismiss taps, and the buy tap should be logged through a dedicated analytics dependency instead. The event names must stay exactly as they are.

Right now PremiumPromoFragment sends its four event calls through `imageCache.logEvent`. Those are "promo_premium_close" from both the close handler and the dismiss handler, "promo_premium_ok" from the buy handler, and "scr_promo_premium" in onCreateView. Routing tracking through the image cache ties two unrelated concerns together. The same pattern runs through many fragments: the trends screens, the profile editors, the Valentine and promo-code popups, SympathyTabsFragment, and GoTrendPurchaseListener, which reaches in through `fragment.imageCache`. I'm switching every call site to an `analytics` field rather than wrapping the image cache, so the dependency is visible where it's used.

Each call keeps its event name, its bundle argument where there is one, and its position relative to onBackPressed, so the timing of events doesn't change. The base fragment classes probably need to expose `analytics`, and that still needs a look. GoTrendPurchaseListener needs it to be reachable from outside the fragment. A test should confirm that each handler logs the same string through the analytics dependency, and that the image cache no longer receives any event calls.